The review-order refresh flow passes the order result and the loaded payment cards around in a pair type and an empty-list constant with unclear names. Their fields are read by position (`a_4`, `b_4`). That makes the code hard to follow and easy to misuse. The flow should use Kotlin's standard pair and empty list. Behaviour must stay the same: the submit result comes first, the cards come second, and an empty card list is used when no cards arrive.

Today `refreshOrderAndPaymentCards` zips the refreshed submit result `q` with the card stream `m` using `e0.h::new`. `m` keeps only `CardsLoaded` results and falls back to a `CardsLoaded` built from `e0.p.j.a_4`. Downstream, `RefreshResultFlatMap` casts the pair and reads `a_4` as the submit result. `ReviewOrderRefreshFunction` reads `b_4` as the cards. Nothing in those names says which slot is which; only the comments do.

I want to switch the producer and the consumers to `kotlin.Pair` together. The consumers cast the emitted object to the pair type, so changing only the producer would fail at that cast. The reads become `getFirst()` and `getSecond()`, which document themselves. The fallback list becomes `kotlin.collections.EmptyList.INSTANCE`. The boxed order-info holder in the refresh function moves to `Ref.ObjectRef` with `.element`, and the same empty-list swap happens inside its `OrderInfo.copy` call.

Other places use the same pair type: the card de-duplication keyed on bin and last4, the map view-state combiner, and the order view-state combiner. Those need converting in step. The de-dup set depends on pair equality, so `kotlin.Pair` equality must match the old type there; this probably holds, but it still needs a look. A test should check three things. The emitted pair carries the submit result first and the `CardsLoaded` second. An empty card source yields a `CardsLoaded` with an empty list. Duplicate bin/last4 cards still collapse to one.